The init block of EditTextWithRight reads its styled attributes into a variable named just "a". That name says nothing about what it holds and makes the attribute-reading code harder to follow. The variable should get a descriptive name, and the widget's behaviour should stay exactly as it is.

Right now the init block calls context.obtainStyledAttributes with attrs, R.styleable.EditTextWithRight, defStyleAttr and 0, and stores the result in a local called "a". It reads EditTextWithRight_right_drawable_padding as a dimension pixel size with a default of 0, recycles the array, and assigns the value to rightDrawablePadding. The logic is fine. The problem is only that a single letter is hard to follow, especially next to the comments that explain which attribute is read. I'll rename it to typedArray, which matches the type Android returns and is the usual convention.

This is a rename and nothing else. The call arguments, the default of 0, and the recycle() call before the assignment all stay as they are, so the padding value and the recycling order don't change. The other files in this change probably get similar cleanups and still need a look. A behavioural test isn't really needed, though an existing test that inflates the view with and without right_drawable_padding should still give the same rightDrawablePadding.